Several target actors still name their state field bottleState, which is apparently left over from a bottle target. In the leg actor that field tracks the leg's own intact, shot-animating and broken states. The same goes for the dollars and cigar actors, and the granny actor names its hit sound cowSound. The misleading names make the code harder to read and maintain. Each field should be named for what it actually represents, with no change in behaviour.

LegActor keeps an int bottleState. The constructor sets it to STATE_OK. The input listener moves it to STATE_ANIM when a shot is accepted, which needs bullets left, a game state other than paused, the actor alive and active, and the weapon ready. draw switches on it. After drawing, it becomes STATE_BROKEN once shotTime + 0.09f < stateTime. The logic is fine, but the name says "bottle" for a leg. The likely cause is that this class was copied from a bottle actor. I'm renaming the field to legState throughout the class. That covers the declaration, the constructor, the listener, the switch and the transition to broken.

The field is package-private, so before renaming I still need to check whether anything outside the class reads or writes it. I'm keeping the rename purely mechanical and leaving the shared state constants alone. The same cleanup applies to DollarsActor (dollarsState), CigarActor (cigarState) and GrannyActor's cowSound (grannySound). In DollarsActor the constructor also stops using the literal 0 and uses STATE_OK, so I should confirm that STATE_OK is 0 there. Behaviour should not change. A test should pin the sequence: an intact actor is in STATE_OK, it moves to STATE_ANIM on a valid touch, and it reaches STATE_BROKEN only after more than 0.09 s.